In BrowseJobsTest, an activity test that runs after another activity test in the same process composes MainActivity once and then never recomposes. A state change such as hiding the TV tab through the user preferences, or opening a route from the rail, never reaches the screen. For now the test has to fit everything into one activity and carries a comment explaining that limit. I want each activity test to get working recomposition no matter which tests ran before it in the process. That way the rail, movies and live TV checks are reliable, and further activity tests can be added without the rule that only one activity may recompose.

Right now the test starts the app, builds MainActivity with Robolectric, and drives the main looper through `idle`. `idle` idles the shadow looper in 100 ms steps with a short sleep between them. The comment on `railOpensMoviesAndTvAndTheyListTheFirstCategorysRows` admits a limit: Compose keeps the frame clock of the process's first activity, so later activities don't recompose. The cause is process-wide state in Compose. `AndroidUiDispatcher.Main` is a lazy value holding a dispatcher and its frame clock, and that dispatcher is bound to the Choreographer and Handler of the first test's main thread. The thread-local `currentThread` caches a dispatcher per thread. `GlobalSnapshotManager` uses `started` and `sent` flags so that its apply-notification loop starts only once, and that loop was launched on the old dispatcher. Under Robolectric each test gets a fresh main looper and Choreographer, so all of this points at a dead thread.

I plan to reset that state before building the activity. First I construct a new `AndroidUiDispatcher` through its private constructor, using the current `Choreographer.getInstance()` and a Handler on the main looper. Then I overwrite the `_value` of the `Main$delegate` lazy with that dispatcher plus its `frameClock`. I clear the `currentThread` ThreadLocal and set both snapshot manager flags back to false, so the next composition starts a new apply loop on the fresh dispatcher. Reflection is brittle because it depends on these private field names, including the odd `Main$delegate` and `_value` forms. Still, there is no public reset hook, and the alternative is forking every activity test into its own process, which is far heavier.

Even with the flags reset, the apply loop relies on its scheduling running on the shadow looper. To be safe I will call `Snapshot.sendApplyNotifications()` at the start of each `idle` step. State written outside composition, such as flows collected from the DataStore, then reaches the recomposer as the global loop would deliver it. This is harmless when nothing has changed. The reset has to run after `startedApp()` and before `buildActivity`, because composition reads `Main` when the activity sets its content. The new imports are `Handler`, `Choreographer`, `AndroidUiDispatcher`, `GlobalSnapshotManager` and `AtomicBoolean`.

The existing test should pin the behaviour down. With the TV tab hidden, the rail should leave that tab out, clicking the other tabs should move the NavController's route, and the first category's rows should appear from the cache. All of that requires recomposition after the first frame. That means the caveat in the test's doc comment can go. The test should pass whether it runs alone or after another activity test.